In the Article parsing code, the loop that reads URL preview entries uses a meaningless local name, jsonObject1, which makes the code harder to read. It should carry a descriptive name that says it holds one preview's JSON. Behavior must stay exactly as it is now.

The loop walks urlPreviewModelList by index. It takes each entry with optJSONObject. If the entry is an object, it turns it into a UrlPreviewModel through GsonProvider.getGson().fromJson. If not, it adds null, so the positions in mUrlPreviewModelList still match the server array. The only problem is the local name jsonObject1. The "1" suffix suggests another jsonObject nearby, and the name says nothing about what it holds. I am renaming it to previewJson, which matches urlExtra and the class it becomes. This is a rename only, of one local inside the loop, so nothing outside the method can be affected.

I am leaving the null check, the toString-then-fromJson route and the list building as they are. Changing any of them would change behavior, and this should be a readability-only cleanup. The same tidying of numbered names (va, va1) is happening in the refresh-tip animation code elsewhere. No new test is needed. Any existing parsing test should still show that a non-object entry gives a null at the same index.